The rating/share screen's activity and the more-apps screen are hard to read because their local names say nothing. A rating bar is called by a two-letter name, the eligibility flags and the slots they are computed from have unrelated names, and the resume decision flag is opaque. In the share handler, the slot built for the secondary key is even named as if it were the primary one. The onActivityResult parameters also use odd names. I want names that say what each value is, so the gating logic can be reviewed, with no change in behaviour.

Today onCreate finds the rating bar as `dy`, hides it, and shows it again only when devansh for anuhaKey is 0, the primary gate failed, shownCount is below 1 and liberalCount is below 5. The primary gate result is held in `thesisClient` and the secondary one in `zhvago3`, which is computed from a backstreet called `ngchloe3`. In onResume the keep-or-finish decision sits in `wcna`, and the slot read from bhagyanandana32 is `igorBackstreet`. None of these names tells a reader what role the value plays, and that matters here because the three gates look alike and differ only in which key they use and whether refreshing.theatrical takes part.

The worst case is ShareListener.onClick. It builds a backstreet from bhagyanandana32 and checks it against secondaryKey, but the variable is named `primaryBackstreet`. That is the same name onCreate uses for the bhagyanandana31 slot tied to primaryKey. Anyone comparing the two methods would assume they use the same data. They don't.

My plan is a pure rename of locals and parameters. The flags become `primaryGate`, `secondaryGate` and `keepScreen`, and the rating bar becomes `ratingBar`. Every backstreet built from bhagyanandana32 becomes `secondarySlot`, whether it sits in onCreate, onResume or the share handler. The onActivityResult parameters take the conventional requestCode, resultCode and data. The two intents in the play handler become `linkIntent` for the store view and `moreAppsIntent` for the launch of rooted. In rooted, `testBackstreet` becomes `moreAppsSlot` and its onActivityResult gets the same parameter names. I could also rename fields, the conductor and backstreet members, or the refreshing methods. I'm not doing that, because they are shared with other classes and prefs keys, and this pass should stay local and easy to check.

Scope needs care. `secondarySlot` appears in onCreate, onResume and the inner listener's onClick. Each is a separate method scope, so nothing shadows anything. The inner listeners reach the outer activity only through fields such as prefs and methods such as getSharedPreferences, not through these locals, so the renames don't affect captures. I still need to confirm that no field or other local already uses `ratingBar`, `primaryGate`, `secondaryGate`, `keepScreen` or `secondarySlot`. In onCreate, `primaryBackstreet` keeps its name because it really is the primary slot.

Behaviour must be identical. Every condition keeps its operands and order, including the short-circuit placement of refreshing.theatrical last. The "haaroon" and "portions" reads stay, and so does the write of savedSword to "sword" before finish(). Only identifiers change, and the existing comments already describe the logic in terms that fit the new names.

A test should pin down that the rating bar stays hidden unless all four onCreate conditions hold. It should also cover the onResume outcomes after the first resume. ignoreToken and savedSword keep the screen. chargeToken keeps it only when refreshing.lambert equals primaryKey. Any other value writes savedSword and finishes. Finally, the share handler should call shalt with the secondary key only when its gate passes and rahas is true, and finish otherwise. Those cases probably passed before, and they should pass unchanged afterwards.